In the sentence recording screen, pressing the back/play control on the first sentence still decrements the stored index below zero. The screen then shows nothing new, but later steps start from a bad position. Going back from the first sentence should do nothing.

Right now onPlay in SentenceRecordCallback unconditionally decrements inRef.element and passes it to DialogHelper2.renderSentence. The doc comment itself admits the index is not clamped. renderSentence ignores a position outside the list, but inRef keeps the invalid value. So after tapping back on sentence zero, the index goes to -1. A following next() then lands on 0 again instead of 1, and repeated taps drift further negative. The simplest fix is an early return when inRef.element is already zero or less, which leaves the shared index untouched and skips the pointless render. I could clamp inside renderSentence instead, but that would not stop inRef from drifting, since the callback owns the index.

I'm leaving next() unclamped, because that is a separate concern. I'm only rewording its comment, which currently points back to onPlay's behaviour. A test should start at index 0, call onPlay, and check that inRef stays 0 and renderSentence is not called. It should also check that onPlay from index 1 still moves to 0.